Preferences are read and written through two parallel sets of accessors: plain ones and ones ending in "2". Callers mix them, even inside one check. Every read and write of these keys should go through the plain accessors so that values stay consistent and the code is simpler to follow.

In DetailsFragment, the owner-info block checks "owner_info_docid" with hasKey and getStringWithDefault. It then reads the value with getString2 and parses it into a JSONArray. The friends-rating request also fills "city" from getString2 on "jd_user_city". If the "2" variant differs at all from the plain one in storage or default handling, the guard could pass while the actual read sees something else. Whether they really diverge still needs a look. Either way, mixing the two is confusing. I'll switch both calls to getString and keep the keys and the surrounding logic as they are. The non-empty guard still sits in front of the JSONArray parse, so an empty value never reaches it.

The same swap of getString2, putString2 and putBoolean2 has to happen in every caller. That includes ReportErrorFragment, CountryLanguageSheet, DeepLinkHandler, RouteListFragment and probably more. Otherwise a value written through one accessor could be read through the other. A test should check three things. A value written with putString comes back the same from getString and from getStringWithDefault. The "city" parameter equals the stored "jd_user_city". A stored owner-info JSON string still parses and loops as it does now.